The shared click and refresh handler for the home, mission, mission-child, agent, earn and history screens reaches straight into the fragments' internals. It reads raw fields, goes through untyped binding and lazy holders, and calls adapter methods with meaningless one-letter names. Now that those fragments expose typed bindings and proper accessors, the handler no longer fits them and is hard to read or change. It should talk to each fragment and adapter through their public, typed surface. Tab switching, mission filtering, type selection and pull-to-refresh must behave exactly as they do now.

Today FragmentCallbackHandler dispatches on `action` and casts `fragment` to the matching screen. For the home tab click it reads `homeFragment.currentTab` and calls the static `HomeFragment.switchTab` when a different position is tapped. For the mission-type click it filters `getMissionList()` and pushes the result into the mission adapter through `o(...)`, which is typed as `l5.k_2`. It then marks the selected `MissionType` by iterating `((MissionTypeAdapter) searchAdapter.getValue()).c` and reads `missionChildFragment.binding` as a bare `k2.a_2` before casting it. The refresh paths for agent, earn and home, and the mission-type and history clicks, also read static fields such as `initialPage`, `defaultTab`, `zeroIndex` and `DEFAULT_INDEX` into locals that are never used.

The need comes from the fragments themselves. MissionFragment already returns a typed `FragmentMissionBinding` from `createBinding` and is reached through `getBinding()`. Its adapter gets its listener through `setOnItemClickListener` rather than a field `d`. MissionFlowCollector also switches to `getBinding()` and `lifecycle.getCurrentState()`. The handler is the remaining place that touches raw fields, so it should move to the same surface: `getCurrentTabIndex()` and `selectTab(position)` on HomeFragment, `submitList` on a `MissionChildAdapter`, `getItems()` on the type adapter, typed `getBinding()` on the home, mission and mission-child fragments, and `refreshHomeData()` for the home refresh.

I could keep the casts and only rename, but the fragments now own typed accessors. Going through them keeps a single source of truth for the current tab and the binding. The tab switch becomes an instance call instead of a static helper that takes the fragment as an argument, which reads better and lets HomeFragment keep its tab state private. The unused static reads go away. Those locals never feed anything, so dropping them probably changes nothing beyond class-initialisation timing, and that is worth a glance. The home refresh still reads the default-tab constant into an unused local, now under its current name, and I leave that alone.

The mission-type branch is the one spot where the source of an object changes. The selection flags are now driven from `getMissionAdapter().typeAdapter` instead of the fragment's lazily built search adapter. I need to confirm these are the same `MissionTypeAdapter` instance that backs `missionSearchRec`. If they differ, the chips would stop highlighting even though the list filters correctly. The filtering rule itself, type 0 unfiltered and otherwise the selected type plus the always-kept types, and the "only the tapped type is selected" loop stay as they are. The early-out when `adapter.e(position)` returns null also stays.

Beyond this file, HomeFragment must expose the tab index getter, `selectTab` and `refreshHomeData`. MissionChildFragment must return a `MissionChildAdapter` with `submitList` and a reachable `typeAdapter`, and the home, mission and mission-child fragments need a typed `getBinding()`. That is why `MissionChildAdapter` has to be imported. The remaining casts on the binding become redundant but harmless. The null checks via `j9.a_2.f` still guard a binding that has gone away after the view is destroyed.

A test should pin down behaviour, not names. Tapping the current home tab must not trigger a switch, and tapping another must select it. Picking type 0 must submit the full mission list. Picking another type must submit only the matching and always-kept items and leave exactly one type marked selected. The home refresh must call the data reload and still post the delayed runnable that stops the refresh indicator. The mission-tab click must still move the view pager to `currentIndex` without animation.